Many list-valued collection attribute classes each carry their own copy of the same evaluation logic: start from the base list and append each piece in order. The copies have drifted in small ways, for example some demand the result and some don't. I want a single shared behaviour for all of them, with consistent doc comments, so the duplication can't keep diverging.

Right now CAlexicalTypeVariables overrides eval itself. It builds the list-append member from Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List, evaluates the base, and folds each piece in with a Thunk so the piece is evaluated lazily. At the end it demands the result. The sibling classes CAdefs, CAinhTreeContribs, CAsubmits_, CAcstErrors and the others do the same thing with small differences. Some cast to ConsCell and evaluate pieces eagerly, and some demand the base first. This is pure duplication.

silver.langutil.CAerrors already exists as a list collection attribute, and its eval probably does the same base-then-pieces append. So I'll make each of these classes extend it, keep only the constructor, drop the now-unused imports, and reword the Javadoc to one uniform sentence. The alternative, a new shared base class, would add a type that isn't needed. I still need to check that CAerrors really keeps the order and handles an empty base. It also needs a look on laziness, because CAlexicalTypeVariables and CAdefs currently defer each piece. A test should check that the result is the base followed by the pieces in registration order.